The column-type classes in the driver are hard to read. Parameters are named with single letters like "i", even when they mean a column index, a BigDecimal scale or a value being set. The overflow check in the double type's getLong compares against a long unexplained floating-point literal. I want these names and the constant to say what they mean, so that reviewing and maintaining the conversion code is easier. Behaviour must stay exactly the same.

In SolidTDouble the constructor takes an int "i" that it passes straight to the SolidTA superclass as the column. getBigDecimal(resultset, i) uses "i" as the scale for setScale with HALF_UP rounding, and setInt(int i) simply stores "i" as the value. The same name means three different things, and a reader has to trace each call to find out which. SolidTInt and SolidTBin use the same pattern, so I plan to rename them the same way: column, scale and value. These are parameter names only. Callers pass arguments by position, so no call site needs to change.

The less obvious part is getLong. It throws 22003 when Math.abs(getData()) is at least 9.223372036854775807E18. That literal is Long.MAX_VALUE written out. In a comparison with a double, Long.MAX_VALUE is widened to double, and that gives the same double value as the literal, so the comparison is unchanged. Values at or beyond that bound still raise the error, and smaller magnitudes still fall through to the (long) cast. I considered adding a named private constant, but Long.MAX_VALUE already says what the check means.

Nothing else in these files depends on the old names. Other small readability fixes are going into the same cleanup, such as a redundant int cast in SolidBlobInputStream and a clearer local name in SolidUrl. A test should check that getLong on a double of magnitude Long.MAX_VALUE still raises 22003, that slightly smaller values still convert, and that getBigDecimal with a scale still rounds HALF_UP.